In ChannelExpansionTest, the private helper that finds the classification spinner is named viewSpinner, but it serves both tabs: it takes a flag that picks either the view tab or the form tab. The form test calls viewSpinner(screen, false) to pick a classification on the form, which reads as if it were touching the view tab. The helper should have a name that says what it returns, the classification spinner on either tab, so the tests read correctly. No test behaviour should change.

The helper takes the screen and a boolean. It starts from a view that belongs to one tab: channel_expansion_view_recyclerview when the flag is true, channel_expansion_form_save_button when it is false. It then walks up the parents until it reaches an ancestor that contains channel_expansion_classification_spinner. Its doc comment already says both tabs use the same id, and that it returns the classification spinner of the view tab or the form tab. So the name viewSpinner is the only misleading part. It fits the true case and is wrong for the false case used in formPostsTheRequestWhichThenShowsOnTheViewTab.

I considered splitting the helper into one method per tab, since the boolean is itself a small smell. That would duplicate the parent-walk, and the callers already pass the flag clearly. Renaming to classificationSpinner matches the widget id and the doc comment, and keeps one implementation. I am leaving the lookup logic, the flag's meaning and the comment as they are.

Every call site has to follow the rename: the view-tab selection at index 1 in the first test, the form-tab selection at index 6, and the view-tab selection at index 5 on the reopened screen. The helper is private, so nothing outside this test class can depend on the name. There are no other files in this change. No new test is needed because this is a pure rename. The existing assertions on row contents and adapter replacement should pass exactly as before, which confirms the lookup is unchanged.